Our timing and threading helper is called by the same class name from many places, but callers import it from different packages (a `perf` one and a `trace` one) and use mismatched method names. These include start/end, begin/end, start/stop, beginSection/endSection, runOnUiThread and runAsync. Trace sections in the splash screen, native library loads, SSL setup and React startup are therefore hard to audit and easy to pair wrongly. Every caller should use one consistent helper with one naming convention, so the traces keep reading the same.

Right now BaseSplashActivity imports PerfTrace from the `perf` package. It brackets onCreate, showSplashImage and onStop with PerfTrace.start(name) and PerfTrace.end(). Other callers reach for a `trace` variant with begin/end, start/stop or beginSection/endSection, and two of them also schedule work through it with runOnUiThread and runAsync. The name PerfTrace is the same everywhere, but the API is not. That makes pairing mistakes easy to miss, and every caller has to know which flavour it is holding.

I am moving everything onto the single `com.evsafen.standardwormpex.thread.PerfTrace` and its beginTrace/endTrace pair. The posting calls become postToMain and postToBackground. I don't want to keep the old names as aliases, because that would leave two vocabularies alive and the confusion with them. In this file the change is mechanical: I swap the import and the three start/end pairs for beginTrace/endTrace. The section names "SplashOnCreate", "showSplashImage" and "SplashOnStop" stay exactly as they are, so existing trace data still lines up.

One edge case needs care. onCreate can call finish() early when shouldFinishOnCreate is true, and I need to check whether that branch returns before endTrace. If it does, that early exit skips the closing call, and the rename neither fixes nor changes that. In onStop, endTrace sits after the conditional, so it runs on both paths. Every file that imports either old package must move over as well. Once they have, I should check whether the old classes still have users. A compile of the whole project is the real test: no references to the `perf` or `trace` packages should remain, and the trace output should still show the splash sections under their current names.